Several activity tests (the morning and evening schedule tests, the add-courses tests and the pensum tests) each repeat the same setup to reach a schedule. It saves the shift's user data and selection, launches home, taps the shift button and waits on that activity's own progress dialog. The duplication is error-prone and ties tests to activity internals. Opening a schedule should be one shared step, and waiting for loading should not depend on each activity's progressDialog field.

Right now the morning schedule test's setUp saves "morningData" with fixed Administración de Empresas, 2015, Primer Ciclo values. Then open() saves "morningSelection", launches MainActivity, clicks buttonMatutina and builds a controller from the next intent. It waits on horario.progressDialog only when the selection is non-empty. The evening, add-courses and pensum tests do nearly the same thing with other keys and values. Each wait reaches into a specific activity's progressDialog field, which also forces casts to concrete activity types.

I am moving this into a helper on AppRunner. It takes the shift, major, pensum, cycle and a selection, derives the "morning"/"evening" key from the shift, and returns the controller. For waiting, I use a generic settle(): wait until no shown ProgressDialog is still showing. Because it checks shown dialogs rather than one activity's field, any screen can use it. Settling after every open, even with an empty selection, should then be harmless. This file then drops the saved-data setup, the home field and the conditional wait. The tests should confirm that schedules still load their selected entries before assertions run, and that an empty selection doesn't hang the wait.